The big action handler casts the event source to JButton before every button comparison. The cast adds nothing to a reference comparison, and it would throw a ClassCastException if any non-button component's action event ever reached those branches. The same file also has smaller noise: mouse buttons tested against bare numbers, a needless String cast on a tree node's user object, and a serial-processing method with an unclear "oo" prefix. I'd like these tidied so the handlers compare sources directly, read clearly and behave the same for every button click.

Right now the action handler runs as a long else-if chain on e.getSource(). The aButton1 branch already compares the source directly. Every later branch, from aButton2, aButton5, aButton7 and aButton10 through ButtonA, aButton9, the two serial buttons aBut_Su_ZhuanT and aBut_Su_ZhuanB, aButton8, aButton11, aButton_Qu_Xian and the two IO clipboard buttons, first casts the source with (JButton). The comparison is on identity, so the cast changes nothing when the source really is a button. It only matters when it isn't. An event from a combo box, menu item or timer that falls past the earlier branches would throw a ClassCastException at the first cast it hits. I should check what else this listener is registered on. Either way, dropping the casts removes that risk and makes every branch look like the aButton1 one.

The fix is simply to compare e.getSource() with each field as it is. I considered a single cast up front or an instanceof guard, but neither is needed: comparing an Object to a JButton reference with == already works. A guard would also change which events reach the chain, which I don't want. For real button clicks the order and bodies of the branches stay as they are. The comments inside them about the editor page, the serial port and the database page all still apply.

In the mouse handler, getButton() is compared to 1 and 3, and the comments next to those checks say left and right button. I'll use MouseEvent.BUTTON1 and MouseEvent.BUTTON3 instead. Their values match the literals, so this only affects readability. The final else that sets outStr to the middle-button text stays the same.

In the tree edit handler, the text area message concatenates nodeName with (String) node.getUserObject(). String concatenation calls toString on any object, so the cast isn't needed. Today, a user object that isn't a String makes the cast throw. Without it, the message shows that object's toString. For the normal case of an edited text node the message stays the same.

The rename of ooCuLiSuGi to CuLiSuGi carries the real risk. It's public, and its body slices sugg into eight three-digit decimal fields, which makes it part of the serial data path. Every caller has to switch to the new name in the same step. Any call inside this class must be updated, and I still need to search the rest of the project for callers, including reflective or string-based lookups, before I rely on the build to catch them. The method body itself doesn't change.

For testing, I'd fire an ActionEvent for each of these buttons and check that the same branch runs as before. For example, aBut_Su_ZhuanT should leave P_YieMianZHuangTai at 1, aBut_Su_ZhuanB at 2, aButton9 at 3, aButton8 at 4 and aButton_Qu_Xian at 5. I'd also fire an event whose source isn't a JButton and check that it passes through without an exception. For the mouse path, synthetic presses with BUTTON1, BUTTON3 and BUTTON2 should hit the left, right and middle branches. For the tree, the edit message should keep the same text for a String user object. Finally, a compile of the whole project confirms no direct caller still uses the old method name.